In the harbour quarter's inn submenu, the "nach Stadt segeln" button does nothing. A player who picks a ship and a destination city and then presses the button sees no result. The ship gets a smuggling run with a destination only when the city entry itself is clicked. Pressing the button should send the chosen ship to the selected city, the same as clicking the city does.

In the Linksklick handler of Hafenviertelansicht, the city-selection branch of the inGasthof case only reacts to Ziel.angeklickt(p). Clicks on the segeln button are never checked there, so the button is dead in that submenu. The city-selection branch already reads Ziel.getselektiert(). A negative index means no city is chosen, and the break then leaves the whole switch. I can widen that same condition so it also fires on segeln.angeklickt(p). That keeps one code path for sending the ship, and it reuses the existing guard: a button press with no city selected breaks out as before, and the guest list and the accept button are not handled for that click. A separate branch for the button would duplicate the send logic and could drift from it. I'll add a short comment saying both inputs lead to the same action.

The test should follow the real flow in Novgorod (city 21) with an idle ship taken from HafenansichtTest.auftragslos. It selects the ship, opens the inn, picks a city, and then presses the segeln button, with clicks at coordinates relative to Klient.getMitte(). It should pin down that the ship's Auftrag is a Schmuggeltour and that the tour has a non-null Ziel. The click coordinates will probably need checking against the actual layout.